The test for incoming doorbell pushes only checks that the call screen opens and shows the right doorbell name. It does not check that the user can actually answer or decline, so a broken accept control or a refuse button that leaves the screen open would go unnoticed. The test should also confirm that accept is offered and that refusing closes the call screen.

Right now PushCallTest pushes alarm event "38", catches the PushCallActivity intent started through the AlarmService route, builds that activity with Robolectric, and asserts that tv_device_name reads "Front door". That proves the screen appears and names the caller. It says nothing about the two actions a user has on an incoming call. I extend this same test instead of adding a second one. The second test would have to repeat the push and activity setup, and the scenario reads naturally as one story: the call arrives, accept is offered, refuse dismisses it.

On the screen I already have, I assert that iv_accept is View.VISIBLE. Then I click iv_refuse and assert isFinishing(), with a message saying the call screen stayed open. Checking isFinishing is enough. I don't need to inspect the next started activity, because refusing is supposed to drop the user back to wherever they were. I probably shouldn't click accept in the same test, since it may start a call or another activity and would muddy the refuse check. This needs the assertTrue and View imports, a renamed test method, and the class comment updated to mention accept and refuse.